The view model behind the scene-avatar chooser and the scene-icon adapter now expose their state as Kotlin properties rather than explicit getter and setter functions. This fragment still calls the old accessor functions, so it no longer matches those classes. It needs to read and write that state with property syntax. It must keep doing what it does today:
- remember the picked or captured image,
- store its file path,
- reset the failure count,
- observe the icon live data,
- react to icon clicks.

Every image-picking and discard path must behave exactly as before.

Today the fragment talks to its view model through accessor calls. After a successful camera capture it calls setAvatarUri with the captured uri and reads the value back with getAvatarUri() for showImage and getPathFromUri. It then calls setFailureCount(1) and, when a path is resolved, setFilePath. In addDataObserver it observes getRuleDevicesLiveData() and getIconState(). Other uses of the accessors:
- The stored-image branch reads getAvatarUri() to decide between the local uri and the remote url.
- The refresh action checks getFilePath().isNotBlank().
- The discard action clears the path with setFilePath("").
- onUriReceiver and showImage set the path, failure count and uri.
- The icon adapter's click handler is registered through setOnItemClick { }.

The need comes from the other side. The view model and adapter are probably being reshaped so that avatarUri, filePath, failureCount, ruleDevicesLiveData, iconState and onItemClick are plain properties. Sibling screens are moving the same way: DetailSceneActivity assigns filePath directly, and the output-device fragments assign onItemClick and onRadioSelected. Once the explicit functions go away, these calls stop resolving.

I could add thin get/set wrapper functions back onto the view model and leave this fragment alone. That would keep two ways to reach the same state and undo the point of the rework, so I'd rather update the call sites.

Each replacement should be a one-to-one swap: a setter call becomes an assignment and a getter call becomes a property read. The order of operations in each handler stays as it is. In the camera callback, avatarUri is assigned before showImage reads it, and showImage assigns it again, which is harmless. The `!!` on the read stays. A mutable property that may be null cannot be smart-cast across that read, and this path only runs after the uri was just assigned a non-null value.

The onItemClick assignment needs a lambda whose single parameter matches the adapter's declared function type. Using `it` with selectIcon(it) should keep working if the parameter type is unchanged, but I want to confirm the property's type when I touch it. The discard path still assigns an empty string to filePath, because an empty path is what signals "no choice". The refresh check still uses isNotBlank on the property. That path runs refreshFilePath only when a path exists.

I also need to look at every other caller of these view model and adapter members across the project. Any call site still using the old functions will fail to compile. The other screens using the shared adapters need the same care, since each assignment there must be a complete, well-typed expression.

A test should pin down the observable behaviour:
- A successful capture leaves avatarUri set to the captured uri, failureCount at 1, and filePath at the resolved path when one exists.
- A received gallery uri sets avatarUri, filePath and failureCount the same way.
- Discarding leaves filePath empty.
- A stored image with a local avatarUri loads the local uri instead of the remote url.
- Clicking an icon in the adapter hides the gallery image and selects that icon.